The Compose runtime types in this module are referenced through local aliases such as runtime.CallbackState, runtime.Composer and runtime.ComposerImpl, not the real androidx.compose.runtime classes. That makes the code hard to read and inconsistent with the rest of the codebase. References should name the standard androidx.compose.runtime types, so that the remembered animation state is typed as a MutableState.

RecordAudioPrompt imports CallbackState, Composer and ComposerImpl from a package called runtime. It stores its animation state as a CallbackState field, takes it as a constructor argument, and reads it into a local in render. Other files in the project are moving from similar aliases to androidx.compose.runtime names. Examples are CompositionLocal to ProvidableCompositionLocal, CountValue to State, and NodeApplier to Applier. This class should follow the same mapping. CallbackState here is the remembered animation state, so it maps to MutableState. Composer and ComposerImpl keep their simple names, and only their package changes.

This is a type rename only. The switch on index and the rendering logic stay as they are. Callers that construct RecordAudioPrompt probably pass a value typed as the old CallbackState, so they need a look, and in the other files they are being retyped to MutableState as well. No behaviour should change, so the check is that the module compiles and the prompt renders as before for index 0 and for the other case.